The activity-result callbacks that handle a chosen voucher or wallet no longer line up with the activities and view bindings they update. Those screens have had their fields, accessors, methods and view ids reorganized, and the callback still writes to the old names. Now it either fails to build or puts the voucher code, voucher name, cashback and wallet data in the wrong places. Please bring the voucher-result and wallet-result handling back in line with the current screens, so the chosen values show in the right views and the e-wallet admin-fee request still goes out with the right payment method and amount.

Three of the result branches in this callback matter here. The first handles a voucher result on the screen that uses DetailScreenBinding. It reads "code", "name" and "cashback_total" from the result Intent, stores them on the activity, then fills in the cashback amount, footer text and voucher-name view. The second branch does the same on the screen that uses ResultsBindingBase. The third handles a wallet pick. It stores the wallet id, name, icon URL and balance, records the payment method on orderPayData, updates the payment display and submit button, shows loading, and asks the payment view model for the e-wallet admin fee.

All three assign to activity members by name: voucherCode, voucherName, cashbackTotal, walletId, walletName, balance, paymentMethod, totalAmount. They call showLoading and requestEwalletAdmin, and they touch binding views by id. Those activities and bindings have been reshaped. The first screen now keeps the code in notes, and the voucher name and cashback behind setCouponCode/getCouponCode and setPendingValue/getPendingValue. The second screen keeps the code in promoCode and the name in notes, but still has cashbackTotal. Its views are now layoutSeventh, textExtraThirteen, textValue and textExtraFifteen. The wallet screen now uses merchantName for the wallet id, a setDisplayName/getDisplayName pair for the name, totalCost for the copied balance and merchantCode for the payment method. Its methods are now showProgressOverlay and getEwalletAdmin.

The naming in the wallet branch is the tricky part. Before, balance got the wallet balance and the admin request used totalAmount. On the current activity the copied wallet balance goes into totalCost, and the order amount that feeds the request is probably the field now called balance. I have to map each one by meaning, not by spelling. Otherwise I would send the wallet balance as the order amount. I also keep the (int) cast, so a fractional amount is still truncated, and the request still takes the payment-method value that was just stored. walletIconUrl and walletBalance keep their names, so those lines stay as they are.

I am only renaming, not restructuring. The order stays the same. The wallet fields are set before showPaymentMethod and updateSubmitButton, because both read them. Loading is shown before the admin-fee request goes out. Where a screen now exposes a getter and setter instead of a field, I go through the accessor and do not reach for the backing field. I keep the Intrinsics.c checks after each extra and the null-binding checks that throw, so a missing extra or an unset binding fails exactly as it did before. The second branch keeps using activity.cashbackTotal directly, because that screen still has it.

The same views are reset elsewhere. The click handler that clears a voucher hides layoutSeventh and resets textExtraThirteen, textValue and textExtraFifteen, and it launches the voucher picker through activityResultLauncher. So the set path here and that clear path have to agree on view ids, or a cleared voucher would leave stale text behind. I still need to check any other callers of the old wallet and voucher names across the project.

A test should deliver each kind of result Intent and check a few things. For the first screen, the formatted cashback lands in valueFifteen, the code in footerText, and the name in valueEighteen, which becomes visible. For the second screen, layoutSeventh and textExtraFifteen become visible and hold the cashback, code and name in the right views. For a wallet result, orderPayData carries the wallet id as the payment method, and the admin request gets that id plus the truncated order amount, not the wallet balance.